Thumbnail and favicon sizes are passed around the home screen as a packed Long, with width and height squeezed into the high and low 32 bits. Callers have to unpack them by hand, which is easy to get wrong. Sizes should be carried as real width/height pairs across the image loaders. The news thumbnail loader should also be usable from other home-screen code, not only its own file.

Right now loadNewsBitmap is private, takes thumbnailPx as a Long, and calls glideBitmap(context, source, thumbnailPx, cacheKey, tryFaviconFallback = false). The favicon loader next to it already takes an IntSize but calls glideBitmap with context as its first argument. Keeping a Long here means every caller has to split it with shifts. The preloading code shows this, with (px shr 32) and (px and 0xffffffffL). One swapped half gives a wrong request size without any error. I'm switching thumbnailPx to IntSize and calling context.glideBitmap(source, thumbnailPx, cacheKey, false) so this loader uses the same call form as the favicon paths. I'm also making the function internal so the home composables can call it directly.

The early return when value is already set stays as it is. So does the rule that a null result sets failed and leaves value null, which lets a later run retry. The size values passed in, such as rowsPx, primaryPx and thumbPx, and preloadNewsImages probably all need to produce IntSize too. A test should check that a given IntSize reaches Glide with width and height in the right order, and that a failed load sets failed without stopping a later retry.